The allocationSize methods of the error FFI converters, such as FfiConverterTypeGemAmountError, pass their byte-count sums through ULong.constructor_impl before returning. This is an unsigned-wrapper helper in a plain-long Java method, and it is noise. These sizes should be computed as ordinary long arithmetic: a 4-byte tag plus the field sizes. That keeps the code readable and avoids a needless kotlin.ULong dependency.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemAmountError returns 4L for field-less variants such as InvalidNumber. For BelowMinimum and InsufficientBalance it wraps the sum in ULong.constructor_impl twice: once around the sum of the asset size and the minimum or requirement size, and again around 4L plus that inner sum. The method's declared return type is long, and every addend besides the 4L tag is already a long returned from another converter's allocationSize. So the wrapper adds nothing here except a dependency on kotlin.ULong. The same pattern shows up in the sibling converters: GemAmountErrorDisplay, GemConfirmError and GemConfirmErrorDisplay.

I plan to drop the wrapper calls and keep the parentheses, so each result is just 4L plus the field sizes in the order write emits them. Once nothing uses it, the kotlin.ULong import goes too. Keeping the inner grouping makes the change easy to check against the old form. I am not switching to something like Math.addExact. The sizes are small, and checking for overflow would be a separate behaviour change. Other generated converters probably have the same wrapper and need a look. A test should show that allocationSize equals the exact number of bytes write produces for each variant, both the field-less ones (4) and BelowMinimum and InsufficientBalance.